The scrolling-sky code in MyWindow is hard to read because its fields have cryptic names: speedfs, xfs and dxfs say nothing about what they hold. Anyone changing how the sky scrolls has to reverse-engineer the draw logic before touching it. The fields should get descriptive names for the scroll speed, the current scroll offset and the sky texture's aspect ratio. Comments that mention them should match the new names. Behaviour must stay exactly as it is. The same kind of clean-up is wanted for misleading parameter and local names in Laser.

MyWindow scrolls a sky texture behind the window frame using three fields. speedfs is the per-frame step, set in the main constructor to getHeight()/600f. xfs is the current horizontal offset into the scaled sky. dxfs is the texture's width divided by its height, computed in setSkyTexture. In draw, xfs advances by speedfs while it is below getHeight() * dxfs - getWidth(), and otherwise resets to 0. The UV range passed to batch.draw runs from xfs / (getHeight() * dxfs) to (xfs + getWidth()) / (getHeight() * dxfs). The comments already explain this, but the names don't, so a reader keeps mapping "fs" back to "sky".

I'm renaming them to skySpeed, skyX and skyRatio. These describe what each value is: a speed, a position along x, and an aspect ratio. I'm keeping them as fields rather than deriving them in draw, because skyX has to persist between frames and skyRatio depends on the texture given to setSkyTexture. I'll also update the comment in setSkyTexture and the Javadoc on the three-argument constructor, which says that constructor leaves the texture null and both ratio and speed at 0.

speedfs is public, so other code in the project may read it. I still need to search the project for references and update them along with the rename. xfs and dxfs are package-private, so I should also check the same package for uses. The arithmetic, the comparison and the reset to 0f must stay character-for-character identical apart from the names, so scrolling behaviour doesn't shift.

The Laser helper createTrueSensor has the same problem. Its parameters are named dynamicBody and dead but actually mean the body type and whether the laser starts enabled. The old line enable = dead is confusing. I'll name the parameters type and enable and write this.enable = enable. The local chainShape is really a PolygonShape, so I'll rename it to sh.

A useful test would construct a window and step draw repeatedly. It would assert that the offset grows by skySpeed each frame and resets to 0 once it reaches getHeight() * skyRatio - getWidth(). It would also check that the instance built with the three-argument constructor, which has no texture, draws without a sky.